The call history card generator still points its photo lookups at provider classes in app.comm.photo, which the project no longer builds against. Each card's photo must still replace the empty PhotoInfo the view item starts with, so contact, yellow page and other cards keep showing the right picture.

Today CommunicationViewItemGenerator imports five providers from app.comm.photo: the base PhotoInfoProvider plus contact, PNL, VBC and yellow page variants. It builds one of them and then calls photoInfoProvider.getPhotoInfo() to overwrite the placeholder photo on viewItem. The photo lookup classes now probably live in api.addtocontacts: ContactViewLookup, DialogHolder, CallLogPhotoLoader, FenmeVanPhotoHelper and SimNumberMatcher. Their names do not clearly describe their role. The base type's accessor is getDialog() rather than getPhotoInfo(). I plan to import each one aliased to the old name, so the selection logic and every other use in the file stay the same, instead of renaming identifiers throughout the generator. The only call that has to change is the accessor.

Before settling this, I still need to check a few things. Each aliased class should accept the constructor arguments this file already passes. Each variant should really be a subtype of the aliased DialogHolder. getDialog() should return the app.calllog.viewitem PhotoInfo that viewItem.photoInfo expects. The new card photo code in HeaderPhotoLoader reads that info, so a wrong type or an empty result would show up as blank tiles. A test should confirm, for contact, yellow page and other number types, that photoInfo no longer matches the empty constructor value after generation.